Menu items that are shown through the menu item wrapper have their title and icon crossed. A title resource ends up set as the item's icon, and an icon resource ends up set as its title. This gives wrong or broken menu entries. Each setter should update only its own property.

In MenuItemWrapper, setTitleRes forwards to actionViewHolder correctly. After that it compares the new value with iconRes, stores it there, and calls menuItem.setIcon, or setIcon(null) when the value is 0. setIconRes does the reverse: it compares with titleRes, stores it there, and calls menuItem.setTitle, or setTitle("") when the value is 0. So the cached fields and the platform calls have been swapped between the two methods. Because the cache is not shared across them, setting a title and then an icon with the same resource id does not skip an update.

The fix is to swap each body back. setTitleRes should guard and store on titleRes and call setTitle, clearing with "". setIconRes should guard and store on iconRes and call setIcon, clearing with null. The guard that skips redundant updates stays as it is. SizedMenuItem's title is now mutable, and that title probably flows through setTitleRes, so that caller is worth a look. A test should set distinct title and icon ids and check that each one reaches the correct MenuItem property. It should also check that 0 clears the title to "" and the icon to null.